Several classes, including the activity-scoped providers for the no-DXL feature dialog and the logout handler, cast their host activity to the concrete VFGRActivity. Any other activity that hosts these screens or obtains these dependencies crashes with a ClassCastException. Dependency wiring should work from any activity that offers the shared injector and front-end behaviour, not only from VFGRActivity.

Today provideNoDxlFeatureDialog and provideLogoutUseCase in ActivityProviders cast the incoming activity to VFGRActivity before building NoDxlFeatureDialogImpl and LogoutHandlerImpl. A comment there already warns that the cast throws unless the activity is a VFGRActivity. Many fragments do the same thing to reach injector, activityComponent or getInjector(), and one does it for PermissionHelper. The real need is a shared base type, BaseVfgrActivity, that exposes those members. Once every cast targets that base instead of the concrete class, other activities can host these pieces. I prefer this to adding instance checks with fallbacks in each provider, because those would hide wiring errors instead of fixing the type requirement.

The two implementation classes probably need their constructor parameter types widened to match. The KDoc and inline comments that still name VFGRActivity should be updated too. A test should check that both providers build their objects when given a non-VFGRActivity subclass of the base, and that they still throw for an unrelated activity.